Search results misbehave in three ways. Group avatars loaded asynchronously never seem to appear, because the loaded result is always judged stale. Plain text between matches can show up lowercased instead of in its original case. In some paths only the last highlight survives, so earlier matches lose their highlighting. Avatars should show, text should keep its case, and every match should stay highlighted.

In the group-avatar callback, the result is dropped unless requestId equals the view's tag stored under R.layout.talriria_layout_search_item_data. requestId is a String, but the tag is probably stored as a number, so String.equals never matches and every avatar is thrown away. Rather than change how the tag is written elsewhere, I read the tag once and require it to be a Number. I then turn it into the same string form as requestId by masking longValue to 32 bits and casting to int before String.valueOf. That is an assumption about how requestId is built, and it needs a look at the code that sets it. A non-numeric or missing tag is still treated as stale, and the isIdle check stays as it is.

In the highlight builder, the plain-text segment is lowercased up front. That copy probably also feeds what gets displayed, which would explain the lost casing. I keep the original text and use a separate lowercase copy only for contains and indexOf against highlightTemp. findMatchRanges now gets the original text, so I need to check that it compares case-insensitively itself. Separately, ranges.clear() before adding a range throws away matches found earlier. I drop it so ranges accumulate. Tests should cover mixed-case text keeping its case, several matches all highlighted, and an avatar applied only when the tag matches.